In the family chat screen, tapping 礼物 opens the gift panel. Nothing currently checks that the whole panel, including its 赠送 (send) button, fits within the screen. If the send button can end up below the visible window, users cannot send gifts. A regression check is wanted.

The family chat test clicks 礼物 and waits until "选择赠送对象" is visible. It then goes on to select a user and follows into FamilyMemberActivity to check for 月儿, 女神 and 男神. Seeing the header text only proves the top of the panel is rendered. It says nothing about whether the panel's bottom edge, where the send control sendGiftTv sits, stays inside the window. A panel that is too tall, or anchored wrongly, would still pass.

Right after the panel appears, I will look up sendGiftTv on the chat activity and read its location with getLocationInWindow. I will then assert that its top plus its height does not exceed the decor view's height. Window coordinates and the decor view height share one frame, so the comparison holds. Checking at that moment pins the layout before navigation changes anything. The existing member-selection steps stay as they are.